The service interfaces use different names for the same boolean that selects prefix ("starts with") LIKE matching. Some call it like, others startWith, startsWitht, booleanOp, singlePath or searchMainObject. This makes the contract hard to read and document. Every interface should use one clear name, including MotAnuCobroService.filter.

In MotAnuCobroService, filter takes a Boolean called like, and its javadoc says "@param like modo de busqueda del LIKE." The name does not say what true means. Across the other service interfaces the same flag appears as startWith, startsWitht, booleanOp, singlePath or searchMainObject. BandejaTelematicaService already uses startsWith for search and reorderSelection, and TiposIngresoService describes the flag as selecting prefix LIKE matching. So startsWith is the name that actually describes the behaviour, and I am standardising on it.

This is a rename of the parameter only. The type stays Boolean and the method signature is unchanged. Java callers pass arguments by position, so nothing else has to change, and there is nothing new to test beyond a clean compile. I keep the javadoc @param tag in step with the new name so the documentation stays valid. The implementing classes probably still use the old parameter names, so they need a look to keep the naming consistent.